TaskOperationImpl publishes its status and completion result through in-house wrappers, LiveValue and ResultFuture. The package is moving onto the standard AndroidX primitives. This class should follow, so callers can observe status and await completion with the usual AndroidX lifecycle and futures types.

Right now TaskOperationImpl keeps a LiveValue of TaskOperation.Status for observers and a ResultFuture of Status.Success as its completion signal. The constructor calls setStatus(PENDING). When the status becomes a Success, setStatus resolves the future with it. When it becomes a Failure, it fails the future with failure.cause through setFailure. Nearby classes are already moving to AndroidX: DeferredResult now extends AbstractResolvableFuture, and ResultRegistryOwner now extends LifecycleOwner. Keeping private wrappers here would leave this class as an odd one out. I'll swap the fields to MutableLiveData and ResolvableFuture.create(), and rename setFailure to setException.

The behaviour should stay as it is. A ResolvableFuture accepts only its first set or setException, so a later Success or Failure doesn't overwrite the result. I need to check that the status-publishing part of setStatus maps correctly onto MutableLiveData, in particular whether it is called off the main thread, where setValue isn't allowed. The getters that return these fields probably need their return types updated too. A test should check that the future completes with the Success, or fails with the cause, and that the LiveData starts at PENDING.